The routine that fetches a composition material by ID is a plain class with an invoke operator. It cannot be handed straight to APIs that expect a suspend function taking the LiveDataScope emitter. Callers need wrapper lambdas, unlike what is wanted across the other composition routines.

FetchMaterialByIdRoutine calls viewModel.apiService.getMaterialById(materialId) inside a try block. It emits null to the LiveDataScope when the call fails, after logging, and also when the response carries no data. Because the class only has an operator invoke and no function supertype, the type system does not treat it as a function. Any caller feeding it to a LiveData builder has to write a lambda that forwards to it. I plan to make the class implement suspend (LiveDataScope<CompositionMaterial?>) -> Unit and mark invoke as override. The signature and body stay exactly as they are, so the emission behaviour, including the null cases, does not change.

The sibling routines for mind maps, compositions and category lists get the same supertype, which keeps the pattern uniform. I still need to check the call sites that wrap this routine in a lambda, since they can probably pass the instance directly. A test should check two things. The instance is assignable to the function type. Invoking it emits the material on success and null on an exception or on empty data.